On a fresh install, tapping "agree" in the privacy-policy dialog on the splash screen skips the guide screen and goes straight to the login or main flow. New users should see the guide after agreeing, while analytics still starts only after they consent.

The agree handler writes isFirstInstall=false and calls BaseApplication.initUMSDK() before it calls startActivity(). startActivity() posts a runnable that runs 1500 ms later, and only then does it call isFirstInstall(). By that time the preference has already been flipped, so the check is false and GuideActivity is never opened for a new user. Moving the call earlier is not enough on its own, because the runnable still reads the preference late. Reading the flag inside the runnable is the core mistake.

So I read isFirstInstall() once in startActivity(), before posting, and use that captured value in the runnable. I also call startActivity() first in the agree handler, ahead of the preference write and initUMSDK(). Consent still comes before tracking: the SDK is initialised only inside the agree click, and navigation only runs after the delay. Other callers of startActivity() probably see no change, since the flag is unlikely to change between their call and the delay ending. A test should check that a fresh install plus agree opens GuideActivity, and that a relaunch does not.